Missed calls do not reliably reach the band in two cases. When the caller's number is withheld, the phone-state broadcast carries no number, and the missed call should still go out like an unknown caller's, with "-" as its text. When the caller is a known contact who has no call rule of their own, they should get the general missed-call rule, also showing "-" while the contact's name is not requested. In both cases the band should get exactly one missed-call notification, not none and not a duplicate. Users with private callers or uncategorised contacts are currently missing these alerts.

In the call tests, `phoneState(state)` always sends a broadcast with the number "5551234", so nothing covers the withheld case, where the extra is missing. In `MissedCallSettings`, `setText` passes its argument straight to `setNotificationText`, so a missing number probably becomes a null notification text. The `Parcel` constructor only calls `super(in)`, so a copy of the rule may also carry a null text until a caller is filled in. A null text here probably breaks or silently drops the missed call somewhere further down the path to the band. I still need to check exactly where that happens.

I want to fix this inside `MissedCallSettings` and not in each caller. `setText` will map null to an empty string, and the `Parcel` constructor will pass its text back through `setText`, so copies never hold null. That covers every path that builds or copies the rule without needing to find each call site that could pass a missing number. Turning the empty text into the "-" the band shows is probably done elsewhere, and I should confirm that before relying on it.

For the tests, I am giving `phoneState` an overload that takes a number and leaves the extra out when the number is null. I am also adding a helper that enables incoming and missed calls in preferences, marks the `BLEManager` as connected, rings and then goes idle, and collects whatever `MissedCallSettings` reached the band. The call worker can be slow, so the helper settles up to 20 times until something arrives, then settles once more so that a second copy would show up. One test sets up a contacts provider for a known number with no rule. The other sends a withheld call. Both must pin down exactly one missed call whose text is "-".